The fund screens still use the old ApiRequest calls: addFlag for the log tag, setUnexpectedListener for unexpected results, and execute to start the request. Other screens are moving to a single naming: setLogTag, setUnexpectedResultListener and send. Update the detail, reminder and check-buy requests in the fund base activity to that naming, so that every screen builds requests the same way. Request types, parameters, tags and error handling must stay as they are.

In the fund base activity, requestDetail, the reminder request and requestCheckBuy each build an ApiRequest and set a request type. They add their parameters, tag the request with "zww" through addFlag, and start it with execute. The detail and check-buy paths also register a handler for unexpected results through setUnexpectedListener. The detail screen passes FinishOnErrorCallback because the screen cannot work without its data. Check-buy passes ErrorResultCallback. Other screens such as the message, gift, withdrawal and fund list screens are moving to setLogTag, setUnexpectedResultListener, addResultField and send. This class has to follow, or its calls will fall out of line with the rest of the app.

I am renaming the calls one for one and changing nothing else. The same tag "zww", the same request types 2, 6 and 0, the same parameters and the same listener objects all stay in place. The listener is still set before send, so unexpected results keep going to the same handler. Checking the fund buy activity, a listener set after the call still needs a look, but that is outside this file. I will also search the project for any remaining calls to addFlag, execute or setUnexpectedListener on ApiRequest. A test should confirm that each of these requests still goes out with the "zww" tag and its parameters. It should also check that an unexpected detail result still shows the message and closes the screen.